Several instrumented test classes each carry their own copy of the same small helpers. There is a recursive "find the first descendant view of a given type" search, and in some classes an "open the navigation drawer and return its NavigationView" routine. The copies have drifted. One returns a plain View that callers must cast, another is generic, another searches only for NavigationView. Tests should share one version of these helpers so that fixes and behaviour stay consistent across suites.

In AdsTest there is a private generic `find(View, Class<T>)` that walks a ViewGroup depth-first and returns the first view that is an instance of the type, or null. I use it to locate the WebView inside `slideView` and the NavigationView under `drawer_layout`. PlayerTest has a non-generic twin that returns View, which forces a cast to EditText at the call site. SettingsTest and AccountsTest each hand-roll `openDrawer` and a NavigationView-only search. Those versions close the drawer, idle the main looper, reopen it without animation and idle again. Rather than keep four drifting copies, I'm moving the type search and the drawer opener onto TrudioRule as static helpers, since every suite already calls `TrudioRule.waitFor`. The generic signature is the one worth keeping because it removes casts.

In AdsTest I replace the private `find` with `TrudioRule.find` at the WebView lookup and in `openDrawer`, then delete the local copy. AdsTest's `openDrawer` stays local because it polls with `waitFor` instead of idling. Whether it should move to the shared `TrudioRule.openDrawer(main)` needs a look, so for now I only switch its search. The shared `find` has to keep the same behaviour: it checks the root view itself first, then does a depth-first walk, and returns null when nothing matches, because the `waitFor` predicate relies on that null. The existing tests in these suites should keep passing unchanged, and that is the main check.